The OCR message classes such as ParsedResult, ModelName, DetectorOptions and the Proto* messages are built on internal classes from the ML Kit text-recognition artifact, whose names (zj, pl, am) are unclear and carry no guarantee of staying stable. Any update to that dependency can break them without warning. These messages should instead build on the public protobuf-lite runtime, so they stay readable and keep working across dependency updates. Parsing and serialization must behave exactly as they do today.

Right now ParsedResult extends zj and implements pl. It registers its default instance through the static zj.k, and it overrides a hook o(zj, int) that switches on i - 1. That switch returns the memoized init byte, builds message info via new am(DEFAULT_INSTANCE, "", objects), creates a new ParsedResult, and so on. The comment names what these are: init state, message info, new instance, builder or default instance. Those are the standard protobuf-lite dynamic-method operations under unclear names. I want the public equivalents: GeneratedMessageLite with MessageLiteOrBuilder, registerDefaultInstance, dynamicMethod(MethodToInvoke, Object, Object), and newMessageInfo.

I could keep the int-based switch and map each MethodToInvoke back to the old integer. That would add a translation layer. Switching on method.ordinal() instead keeps the existing case numbers, but only if the enum order in the protobuf runtime matches the old i - 1 numbering. Case 0 is the memoized init, 2 is message info, 3 is a new instance. I still need to check that ordering against the protobuf-lite version we depend on. Any mismatch would return the wrong object silently. The field types a9_2 and c9_2 stay as they are for now, so ParsedResult keeps those imports. Those types probably still need the same move, and they must end up compatible with the new runtime's message info.

The same edit goes into ModelName, ProtoIntPair, ProtoEnumMessage, ProtoBoolStringMessage, DetectorOptions and the other message classes. A test should pin down three things. Each getDefaultInstance returns a registered instance. Parsing known bytes gives the same field values as before. A serialize/parse round trip is lossless, including ParsedResult's header and ProtoEnumMessage's enum verifier.